The network-state service only records wifi connect and disconnect events while network checking is switched on. If checking is turned on later, it starts from a stale wifi state and reports network usability wrongly. Wifi state should always be current, so that enabling checking works from correct information.

Right now the receiver's onWifiStateChange updates wifiState only when ifCheckNetworkState is true and the value differs. So any wifi change that happens while checking is off is dropped. When checking is switched on afterwards, wifiState still holds whatever it was before, and the service works from the wrong value. The comment above the condition already admits this staleness. The simplest fix is to drop the ifCheckNetworkState guard and keep only the "value differs" test. Then every real transition updates wifiState and pushes the result to setIsNetworkUsable via getWifiState(). The other option is to re-query connectivity at the moment checking turns on. That adds a second path, whereas tracking all the time keeps one path.

A side effect I need to look at is that the application's usability flag is now set even while checking is off. getWifiState() probably takes the flag into account, but that needs a look. The service is also now started from MyApplication, so it runs all the time. A test should turn checking off, broadcast a wifi change, then turn checking on and assert that the stored state reflects the change.